ThreeDsAuthFragment no longer compiles against the current shared code. It imports ApiError from the old error package, and it calls a DataHelper plus-grade status method under a name other code no longer uses. The fragment needs to build again and keep running the plus-grade upgrade check after 3-D Secure.

Today the fragment imports error.ApiError. When 3-D Secure completes it builds a plus-grade upgrade request from the confirmed booking's PNR and passes it to dataHelper.getPlusGradeStatus with plusGradeCallback. Across the codebase, ApiError imports from several old packages (network, app.api, app.errors, api) are being moved to errors.ApiError. PaymentFragment, which does the same plus-grade lookup, now calls dataHelper.getPlusGrade. The cause is simply that this file still points at the old names.

The fix is to change the import to errors.ApiError and rename the call to getPlusGrade. I'll keep the same arguments and the PaymentFragment.class tag, because PaymentFragment calls getPlusGrade with that same argument shape. I am not changing the request building or the callback. It still needs a look whether the fragment uses any other renamed pieces, such as the preference helper or the response callback type, since both changed elsewhere. A test should confirm that the plus-grade request still carries the PNR and still reaches plusGradeCallback after 3-D Secure.